When a ScheduledJob has no methodName, or an EventSubscription has no handler, the naming rules should not offer any translated handler name for it. An unset reference has nothing to translate. It should be treated the same way as references that cannot be resolved, such as a handler pointing at another module or a short form without the module prefix. Today this case is not covered, and an absent attribute may be handled differently from the other non-resolvable forms, or even fail. Computing names for projects with incomplete metadata should stay quiet and predictable.

The handler-name computation for ScheduledJob.methodName and EventSubscription.handler reads the reference string and tries to resolve a common module and a method from it. The existing test already expects null in several cases. One is a Russian-prefixed reference to Utils that is not translated. Others are a reference to a module named Other, and a short "Utils.OnWrite" form. What is not pinned down is an object where the attribute is simply absent. The stored value is then probably null or an empty string, not a dotted path. Code that splits or matches on the string may then either throw or return something unexpected instead of declining.

I want the rule to return null for an unset reference before any parsing happens. That is simpler than special-casing the splitting logic, and it matches how the other unresolvable forms already behave. It is better to guard the empty case explicitly than to rely on the parser to fail gracefully, because a blank value should never look like a computable string. The guard probably has to sit at the point where the feature value is read, so both ScheduledJob and EventSubscription go through it. I still need to check whether the shared code path treats null and "" alike.

For the test, I add a ScheduledJob named Unset and an EventSubscription named Unset, with no methodName or handler attribute. I then assert that handler(...) returns null for each, using SCHEDULED_JOB__METHOD_NAME and EVENT_SUBSCRIPTION__HANDLER respectively. The assertions sit next to the existing null cases, so the whole set of non-computable inputs is covered together.